The view model's `visibilityFlow` name doesn't say what is becoming visible. Only the system navigation bars in the fullscreen ad activity depend on it. Give the state a name that says so, with no change in behaviour, so readers of the monetization/offline toggling know what it controls.

Today `AdViewModel` holds a `MutableStateFlow(false)` called `visibilityFlow`. `AdActivity` writes it in onCreate as the negation of `isMonetizationMode`. The view model's network handler writes it the same way when the app returns to the foreground. `updateSystemBars` reads it to choose between its hidden and visible branches. Inside `repeatOnLifecycle(STARTED)` the activity collects it and reruns `updateSystemBars` on every change. The name hides the fact that this is purely about the navigation bars, and next to other state like `isAppSheetShown` it reads as if it could mean any view. I'm renaming it to `navigationBarsVisible` rather than wrapping it or changing its type. The semantics already fit, so a rename is the smallest correct fix.

Everything else stays as it is: the initial false, the write order before `adPlayer.show`, and the STARTED-scoped collection. The explanatory comment in the view model's network branch mentions the old name, so it needs updating too. I should still search the project for any other references, such as tests or Compose code, since the compiler will flag Kotlin usages but not comments. Existing tests need no new assertions. They should only confirm that online sets the flag false and offline sets it true.